If the screen is recreated while the camera roll is open, the saved grid state is restored but never dropped once the picker returns. It can linger and be applied again later. It should be discarded as soon as the picker comes back, whatever the result.

When `savedInstanceState` holds a "preserved_state" entry, the activity restores `preservedState`, a map of `Integer` to `PostcardSquare`, and rebuilds `postcardSquares` from the grid's children. That state exists only to bridge the trip to the camera roll. Nothing in `onActivityResult` clears it, so the map probably stays set for the rest of the activity's life. Later saves or recreations could then treat it as still pending. I still need to check where else `preservedState` is read.

I'll null it in `onActivityResult` right after the call to `super.onActivityResult`, before the result check. The branch that fills a square runs only for `RESULT_OK`, `SELECT_PICTURE` and a non-null `tempClickedImage`. Clearing it only inside that branch would leave it set after a cancel, a failure, or a restart where `tempClickedImage` is null. The picker session is over in every one of those cases. While I'm here, I'll capitalise the two nearby comments.

A test should recreate the activity while the picker is open, then return once with a picked image and once with a cancel. After either, a further recreation must not bring back the old squares.